With drawFooter enabled, the horizontal divider puts its leading strip, both the top offset and the drawn strip, in the wrong place. It is meant to go above the first item only, but it comes out on the wrong item or on none. The leading divider should sit only above position zero, as the option implies.

In getItemOffsets and in the draw loop, the leading divider is gated on drawFooter and isFirst, but isFirst is passed count, the adapter's item count, instead of the item's own position. So the test asks whether the list size looks like a first position. For most lists that is never true, and the strip above the first item never appears. For a degenerate count, every visible item may get it instead. The bottom offset already uses viewPosition correctly through isLast(count, viewPosition), which shows the intended pattern.

The fix is to pass viewPosition to isFirst in both places, so the offset and the drawn strip agree. viewPosition is nullable, since it comes from a safe cast of layoutParams. isFirst probably needs to accept a nullable Int, which still needs a look. A test should check that with drawFooter on, only position zero gets a top offset and a strip, and that counts of zero and one behave correctly.